The `{{$exampleServer}}` variable in HTTP client examples expands to only host, port and path, with no scheme. Requests written with it therefore do not form complete URLs. The variable should expand to a full address that includes the http scheme, so that example requests work as written.

Right now getExampleServerAddress builds the value of `{{$exampleServer}}` as "localhost:" plus the port from BuiltInServerManager after waitForStart, followed by EXAMPLES_PATH. Nothing in that value says which protocol to use. So any example that writes the variable as the whole start of its URL gets a string with no scheme. I want the value to carry its own scheme. The built-in server is reached locally over plain HTTP, so prefixing "http://" is the natural choice, and I'll update the KDoc to say the value now includes the scheme.

The risk is anywhere that already writes "http://" in front of the variable. Those places would end up with a doubled scheme, so example files that use it probably need a check. The function right below "shows the examples server address in [url] as the variable" is the other concern. It probably matches this same string to turn a concrete URL back into the variable. With the scheme included, it will now match and hide the scheme too, and that needs a look to confirm it still behaves correctly.

A test should pin down two things. First, the resolved value starts with the http scheme and ends with EXAMPLES_PATH. Second, converting a URL into the variable form and back gives the original URL.